On a date field with minDate and maxDate, the selectable range is off by the device's UTC offset. The bounds are read as local time, while the picker's dates are UTC, so days at the edge can be wrongly allowed or blocked. Also, a bound in a slightly different format, such as one without milliseconds, crashes the field. It should count as no bound, as intended.

Today BlockDateField builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is a quoted literal, and no time zone is set, so "1900-01-01T00:00:00.000Z" becomes local midnight rather than UTC midnight. The picker's dates are UTC, so the bounds passed to DateRangeSelectableDates are shifted by the offset. I set the formatter's timeZone to UTC. I keep the existing pattern rather than switching to a pattern letter such as X, which would read the offset from the string and change which inputs are accepted.

The existing comment says a bound that fails to parse is passed on as null. But parse(String) throws ParseException on failure, so a value like "2100-01-01T00:00:00Z", which has no milliseconds, crashes the composable. The overload parse(String, ParsePosition(0)) returns null on failure, and that lets the "?.time" fall through to null as the comment intends. The outer check that both bounds are non-null and non-empty stays the same. A test should run under a non-UTC default TimeZone and check that the minimum maps to UTC midnight. It should also check that a date field whose maxDate lacks milliseconds renders without crashing.